The binding classes call a view-mapping helper through an unclear class and method name, `q_2.l`, with no hint of what it does. They should call the standard data-binding `ViewDataBinding.mapBindings` API by its real name, so the code reads clearly, builds against the real library and behaves the same.

The `ShimmerOnlyBinding` constructor gets its single bound view from `q_2.l(rootView, 1, null, null)[0]`, casts it to `ShimmerFrameLayout` and passes it to the superclass. The helper's purpose is unclear from its name. Its arguments (root view, binding count, includes, id map) match `ViewDataBinding.mapBindings`, which also takes a leading binding component. I'll call that directly and pass `null` for the component. No custom component appears at these call sites, so `null` probably matches what the old helper supplied, though I should check that. Count, includes and id map stay exactly as they are, so index 0 is still the root shimmer layout.

The same call pattern is in many sibling bindings: ShimmerBinding2, LabelBinding, EmptyMessageBinding, RecyclerBinding2 and others. All of them need the same import swap and the added `null` argument, and any remaining uses of `q_2` need a search before that import can go. For a test, inflating each layout should still produce the binding with the expected views, and the root tag should still point at the binding.